The gallery test for date grouping only checks "Today" and one older date, so it never covers the "Yesterday" heading or a second dated group. The test should prove that photos from yesterday and from separate past dates each appear under their own correctly ordered headings.

The test theGalleryShowsTheLibrarysPhotosUnderTheirDates builds GalleryActivity with EDIT_MODE set to -1, collects the titles of the groups that have one, and expects exactly "Today" and "Mar 05, 2024". A photo from yesterday or from another past date could therefore land under the wrong heading, or be merged into another group, and the test would still pass. I want two more photos in the camera library before the activity starts. One is stamped a day before the current time, to hit the "Yesterday" branch. The other is fixed at November 3, 2025 through GregorianCalendar, where month 10 means November.

The expected titles become "Today", "Yesterday", "Nov 03, 2025", "Mar 05, 2024". That pins both the labels and the newest-first order. Subtracting 24 hours from now can cross a date boundary oddly around DST changes. Probably that is acceptable here, but it is worth a thought. The photos count check stays at two or more, which remains a loose lower bound.